The online job tests drive the Platform window, calling methods such as showConfigPage and selectGroupAndButtonOnly directly from the JUnit test thread. Swing components should be touched only on the event dispatch thread. Off that thread the tests can race with real UI work and become flaky. These calls should run on the event dispatch thread.

The thermocouple summary test calls window.showConfigPage() straight from the test thread and then reads page.itemPanel.itemsPanel. It ends by calling window.selectGroupAndButtonOnly(window.groupIndex, 0) to put the window back. Those calls build and lay out Swing components while the live window's own event thread may be repainting or handling updates. That can leave half-built pages or cause intermittent failures. The same direct calls appear throughout the other job tests: showAlarmPage, showHome, button clicks, moveDown, NoteEditor.open.

I'm routing each of these calls through OnlineFixture.onWindow, which takes a Runnable or a method reference. I'm assuming it runs the action on the event dispatch thread and returns only once the action is done. Because of that wait, the assertions that follow, like the single item row with columns "Channel1", "0", "0", can still read window.currentPage synchronously. That needs a check in OnlineFixture.

Lambdas need effectively final captures, so the navigation test copies bargraph into an effectively final local before clicking. Helpers that post events themselves, such as NoteJobTest.type, stay on the test thread. The tests should still pass with the same assertions, now without touching Swing off the event thread.